Several explanatory comments show stray backslashes before their quotation marks, so readers see text like \"/\" and \"\" instead of "/" and "". The comment about replaceAll also shows four backslashes where the special character is a single backslash. These comments should read cleanly and name the characters correctly, so nobody is misled.

Inside a Java comment, a backslash is a literal character and escapes nothing. So \"/\" in the delAllFile recursion note, \"\" in the unique-name note and \"$\" in the replaceAll note all show the backslashes in the source, which is noise. The replaceAll note is worse than untidy. It writes \"\\\\\" for the second special character, which reads as four backslashes. In a replacement string only "$" and a single backslash are special. I want that comment to say "\" so it states the rule correctly. The same escaped-quote pattern appears in comments in ZalneRoWriter and DateTimeHelper, so I am fixing those in the same pass rather than leaving them inconsistent.

I am only editing comment text. The recursion, the loop that appends 0 to 999, and the replaceAll calls stay exactly as they are, so there is no behaviour to pin down with a test. What needs checking is that no edit reaches a real string literal, such as "/" or "UTF8", where the escapes do matter. A quick search for a backslash followed by a quote inside comments elsewhere in the project probably finds any leftovers.